The SIRANAP bed-availability sync has several problems. If the hospital code, the password or the web service location has never been configured, the sync throws a NullPointerException instead of quietly treating the feature as off or cancelling with its usual message. The worker thread appends log lines to the watcher list directly, outside the Swing event thread, which can corrupt or freeze the on-screen trace. The XML body sent to the service starts with a malformed declaration, so the receiving side may reject it. All three should be fixed so the sync runs reliably.

Right now the header builder calls KODE_RS.trim() and PASSWORD.trim() to decide whether to return null, the "feature off" signal that jButton7_actionPerformed relies on. If either field is null rather than blank, which is probably what an unset configuration produces, the trim throws before that decision is made. The run path does the same with SIRANAP_WEB_SERVICE_LOCATION before printing "SIRANAP canceled (#1)". I'll add a null check ahead of each trim so that null behaves like blank: null headers in one case, and the existing cancel message with dbs.close() in the other. Defaulting the fields to empty strings would also work, but that depends on every loader, and the guard at the point of use is easier to confirm.

add_watcher is documented as reachable from the worker thread through update_kamar. Inside it, watcher.addElement and tracer.ensureIndexIsVisible touch Swing models and components, and those should only be touched on the event dispatch thread. Wrapping only update_kamar would leave any other off-thread callers exposed, so I'll make add_watcher check for itself. When it is not on the EDT, it copies txt into a final local and re-posts itself with invokeLater. Lines logged from the worker then arrive asynchronously, but invokeLater runs them in the order they were posted.

The XML body begins with "<xmlversion=\"1.0\">", which is neither a declaration nor a matching element. I'll emit a proper "<?xml version=\"1.0\"?>" declaration followed by an opening <xml> root. The closing side of the builder still needs a look: if it currently closes with </xmlversion> or only </data>, it has to close </xml> as well.

Tests should check three things: null code, password or location values give the same result as blank ones; add_watcher called from a non-EDT thread ends up in the list model; and the generated body parses as well-formed XML.